Several identifiers in the reader app are misspelled, which makes the code harder to read and search. In the search screen, the chapter-name field is spelled "CahpName". Elsewhere there are "secHanding_textview", "chageMyTheme", "mainLout" and "getCahpterRecLen". These typos should be corrected to the plain English spellings across the project, with no change in behaviour, so that future maintainers can find and understand these members.

In SearchMain, the field declared next to datalist is spelled CahpName. The search loop sets it from chapList.get(chap) and builds each searchResult entry from it plus a newline and the section name. The item-click listener then overwrites it with the selected result string and passes it as the "ID1" extra to ArifNewData. The name is just a typo for chapName. I am renaming the declaration and every use in this file, keeping all logic, the "ID1" key and the values exactly as they are. The field looks like it is only used inside this activity, so the rename should not reach other classes. I will still have the compiler confirm that.

The same cleanup covers the other misspellings. In NewDataShow, secHanding_textview becomes secHeading_textview and chageMyTheme becomes changeMyTheme, with its single call site. In MyPerformanceArrayAdapter, the ViewHolder field mainLout becomes mainLayout. In JBKBookReader, getCahpterRecLen becomes getChapterRecLen, its two callers are updated, and the comment typo is fixed. That reader method is public, so every caller must be updated, and I will check the whole project for references to the old name. There is no functional change to test. A successful build and a quick manual search that opens a result and shows the same chapter heading are enough.